When a Snapfish album has more photos than fit on one page, and a full page contains an entry the provider skips (for example a PNG), the album stops loading after that page. Every photo on later pages goes missing from the album. Paging should go on whenever the service returned a full page, whether or not some of that page's entries were kept. Users need to see their whole album, and an unsupported file in the first batch should not hide everything after it.

Right now getPhotosByAssets builds and returns a list holding only the photos it kept from the page's JSON array. The album loop then decides whether to fetch another page by comparing that list's size with nPagingCount. If the service returns a full page but one entry is filtered out, such as a PNG by its caption, the kept list falls short of nPagingCount. The loop reads that as the last page and breaks, so everything on the following pages is dropped. The while condition has a second flaw: a page made up entirely of skipped entries ends paging even when more pages exist.

The test for whether the server has more must use the raw number of entries the page held, not what survived filtering. I'll change getPhotosByAssets to take the caller's ArrayList and append to it. Its return value becomes the page's entry count: array.length(), or 0 when array is null, meaning no usable response. I prefer this to returning a pair or a result object. The caller already keeps retPhotos and clears it between pages, so passing it in fits the current shape. Both the while (received > 0) check and the "no more paging" break switch to received. The _hasPhotos flag and the caching keyed by photo id still read retPhotos.size(), because they concern kept photos.

A test should serve a full first page of nPagingCount entries with one PNG among them, then a short second page holding a distinct photo. It should assert that the album's photos include that last photo. That confirms the skipped entry no longer ends paging early.